The host callback that fragments use to reach the signed-in user exposes that user under the name `user_2`. The name does not say what the property holds, and the `_2` suffix suggests a second or temporary user. This makes every call site in the add-blog, bazaar, GPS, profile-menu and timeline-menu screens harder to read. The property should be named for what it is: the logged-in user. Local variables copied from it should get plain names as well. No behaviour should change, so each screen keeps loading and using the user exactly as it does today.

In this fragment, the current code reads `callback.user_2` five times, in three places. The first decides whether the profile has to be downloaded before `setDefaultCountry` can pick the default country. The second is `setDefaultCountry` itself, which reads `userInfo.country` as the ISO code. The third is `downloadUser`, which sends `id_user` and `hash` from that user. On success it stores the fetched `UserInfo` back on the user and passes the user to `callback.setUser`. The name `user_2` gives no hint that this is the session's logged-in user. The local `val user_2` inside `downloadUser` copies the unclear name.

I am renaming the callback property to `loggedUser`. Keeping `user_2` and adding an alias beside it would leave two names for one object, so I am not doing that. The property is declared on the callback interface, so the declaration and its implementing activity have to change too. So does every consumer: AddBazzarFragment, AddGpsFragment, MyProfileMenuDialogFragment, TimelineMenuDialogFragment, and probably other screens that still need a look. Locals become `user` and `updatedUser`. In `downloadUser`, the outer `user` and the `user` inside `onSuccess` live in different scopes, so Kotlin allows the inner one to shadow the outer. The KDoc for `downloadUser` is updated to say `callback.loggedUser`.

The rename leaves logic alone. The null checks on `userInfo`, the early return when `callback` is null, and the empty `onError` all stay as they are. No test is needed beyond compiling the whole project and running the existing suites. If any tests use a fake callback, it should expose `loggedUser`, and the add-blog default-country path should still fill in the country after a successful download.